The view-binding class for the red packet list's ViewHolder in UserRedPacketAdapter refers to annotations and helper methods by single-letter names: `android.support.annotation.am` and `.i`, and `butterknife.internal.d` with `d.b(...)`. These names are hard to read and probably do not match the support-annotations and ButterKnife library APIs the project builds against. The class should use the libraries' real, descriptive names, as the sibling binding classes are being changed to do. It should still look up every field by the same view ID and type, with the same error text, and unbinding should behave as before.

The constructor of UserRedPacketAdapter$ViewHolder_ViewBinding is marked with `@am`. It assigns eleven fields on the target ViewHolder through `d.b(source, id, "field '...'", Class)`. The fields run from tvRedPacketType through tv_useLimit, and each is cast to TextView or RelativeLayout. `unbind()` carries `@Override` and `@i`. The names am, i, d and b are unclear. From how they are used, am sits where a thread-confinement annotation belongs, i sits on an overridable teardown method, and d.b works as a required, typed view lookup.

The problem is that these names describe nothing, and probably nothing by those names is exported from the support annotations or ButterKnife's internal utilities. Other binding classes in the same packages are moving to `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The mapping is visible in those files. d.a pairs with findRequiredView, d.c with castView, and d.b with findRequiredViewAsType. BileDetailsAdapter's binding shows `@i` becoming `@CallSuper` on unbind, so `@am` maps to `@UiThread` and `@i` to `@CallSuper`. This class only uses the typed lookup, so every `d.b` becomes `Utils.findRequiredViewAsType`.

An alternative would be to keep the short names and add aliases for them somewhere. That would leave this file inconsistent with its siblings and would hide what each call does. The plainer fix is to import `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`, and rename the call sites. I keep every argument unchanged: the R.id constants, the "field '...'" description strings and the target classes. That way the lookup and the failure messages stay identical. The field order stays in declaration order, because the history adapter's binding notes that every annotated field is assigned in declaration order.

Edge cases are few. `@CallSuper` only warns subclasses that override unbind without calling super, and `@UiThread` is a lint hint, so neither changes runtime behaviour. The one runtime concern is that findRequiredViewAsType must keep the old semantics: it should throw with the given description when a view is missing, and cast to the requested class. This is inferred from the name and from how it is used elsewhere, and I should confirm it against the ButterKnife version in the build. The unbind body is not being changed here. Its comment says a second call fails because target is cleared after the first, and that remains as is.

Other binding classes need the same treatment. UserRedPacketHistoryAdapter's binding and BileDetailsAdapter's binding already qualify with `Utils` but still call `Utils.b`. AccountManagmentLoginPsdActivity uses `d.a` and `d.c` as well. The remaining activities and adapters still need a look for leftover single-letter imports. I also need to check that the `butterknife` dependency version really exposes `Utils` with these method names.

For testing, the main check is that the module compiles with the real library. Beyond that, an instrumentation or Robolectric test should inflate the red packet item layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should also check that a missing ID raises an error naming the field, and that calling unbind twice fails on the second call.